When the restaurant library screen or the restaurant approval screen is recreated, for example after a rotation or other configuration change, each tab should still show exactly one page. Today nothing in the test suite covers that case, so if a recreation ever stacks an extra copy of a tab's page into the container, it would go unnoticed. I want regression coverage for both screens, so that a recreate leaves the tab container holding just its two pages.

The existing RestaurantJobsTest cases drive RestaurantLibraryActivity and ApprovalActivity through deep-link intents such as "sytlilly://restaurantlibrary?title=我的关注" and "sytlilly://restaurantapproval". They check behaviour after a single setup and never after recreation. A screen built from fragments added on creation is a common place for recreation to go wrong. The framework restores the old fragments, and if the activity unconditionally adds fresh ones, the container ends up with duplicate children. Whether these two activities guard against that still needs a look, and a test would answer it either way.

I can use Robolectric's ActivityController. Robolectric.buildActivity(...).setup() gives a real lifecycle, and controller.recreate() then goes through the save-and-restore path much as a configuration change would. After that I look up the containers by id, ll_restaurant_library_fragment and ll_approval_fragment, cast them to ViewGroup, and assert that each has exactly 2 children, one page per tab. Counting children is more direct than searching the fragment manager, because duplication shows up visually as extra views in that container. The value 2 assumes each screen has two tabs. That seems to match the approval flow, since the existing test works with a waiting list, but it is worth confirming for the library screen.

Only the ActivityController import is new, and the two tests sit next to the existing library and approval tests. The tests need no seeded data, because they only check the structure of the container and not its content.